The GDPR vendor-list screen shows the special-features description twice. One copy appears right after the features section and again before the special-features items, which is out of place, and another appears after them. Users should see that explanation only once, below the special features list, so the screen reads cleanly.

The mapper builds the adapter list in order. It adds the special purposes with their header, then the purposes description, then the features with their header. Next it adds a GenericAdapterItem for privacy_gdpr_special_features_description, then the special features with their header, then that same description again, then the pre-footer text. So the same string appears twice: once before the special features header, where it really sits under the features block, and once after the special features items. The copy after the items follows the pattern the purposes description uses, where the explanation comes after its section. That is the one to keep, and the earlier stray copy goes.

This is not a case of a wrong string ID that should point to a features description instead. I would only do that if such a resource exists and the design calls for it, and nothing here says it does. A test on the mapper's output should check that the special-features description appears exactly once, placed after the special features items and before the pre-footer item.